Several of our custom dialogs, including the call-confirmation dialog, build the same look by hand: a white rounded background, a grey "提示" title, a dark centred message, and a row with a grey "取消" button beside a yellow confirm button. Each copy repeats dozens of lines of view setup, so any styling tweak has to be made in several places, and the copies can drift apart. I want these shared pieces defined once and reused. The call-confirmation dialog should look and behave exactly as it does today: same texts, sizes, colours, padding and button actions.

ConfirmCallDialog currently assembles everything inline. It creates a vertical LinearLayout and gives it a ShapeDrawable with a RoundRectShape of radius 10 painted white. It adds a TextView titled "提示" at size 16 in #888888 with vertical padding only. It adds a message TextView reading "确定拨打电话：" plus the number, at size 18 in #222222, padded on all four sides. Finally it adds a horizontal footer holding two Buttons at size 18 with white text. The cancel button uses the gray rounded state list and dismisses before calling onResult.onCancel(). The "呼叫" button uses the yellow one and invokes LauncherManager.call(activity, number). Both buttons share layout params of MATCH_PARENT width, weight 1 and margins equal to the padding.

SubmitSuccessTipDialog and RemainTimeSelectDialog contain almost the same title, message and button code. The duplication is the real problem. Moving the common pieces into CustomDialog, which all three already extend, is the obvious home. I'll add four protected helpers there. addText takes the text, size, colour string and separate horizontal and vertical padding. createButton produces a white-text button with a given background and listener. addButtons builds the gray "取消" plus yellow confirm footer. A static createRoundedBackground returns the white rounded drawable.

I'm choosing small helpers over one generic "confirm dialog" class for a reason. The callers differ in what sits between the title and the buttons. One has a message, one has a NumberPicker, and one has a single full-width button instead of a pair. Composable pieces let each dialog keep its own layout while sharing the styling. A bigger abstraction would need options for every variation.

The padding split matters. This dialog pads its message on all sides, while the title and the success-tip message use zero horizontal padding. addText therefore takes hPadding and vPadding separately. Here the title passes 0 and padding, and the message passes padding for both. For the footer, addButtons gives each button a width of 0 with weight 1 instead of MATCH_PARENT with weight 1. With equal weights both forms should split the row evenly, so the visible result should probably stay two equal halves. Even so, it is worth checking on a device. The helpers rely on the `activity` reference in the base class, so I need to confirm CustomDialog sets it before subclasses build their content. Once the inline code is gone, this file no longer needs Color, ShapeDrawable, RoundRectShape, Gravity, Button, TextView or R. The imports shrink to Activity, View, LinearLayout and the utilities it still uses.

The listeners keep their current bodies: cancel still dismisses and notifies onCancel, and the call button still places the call. The only difference is that they are now passed to addButtons in that order. Getting the order right matters. The first listener goes to the gray cancel button and the second to the yellow "呼叫" button. Swapping them would silently dial on cancel. The other dialogs change alongside this one. RemainTimeSelectDialog also borrows a picker factory from DateTimeSelectDialog, which is a separate step.

A test should inflate the dialog and check the child order: title, message, then a footer with two buttons. It should confirm the title text "提示" and the message text built from the number. It should check the text sizes and colours and the message padding on all four sides. It should check that the left button reads "取消" and the right reads "呼叫", each with the expected background. Clicking cancel should dismiss and invoke onCancel without calling out. Clicking the call button should trigger LauncherManager.call with the given number.